Constructing the USB legacy VCI channel has a side effect: it starts the USB device manager's watch for the VCI if nothing is watching yet. Starting that watch should belong to the legacy VCI detector alone. The channel should only listen for device-state events, so that the ownership of the watch's lifecycle is clear.

Right now the USBLegacyVCIChannel constructor asks UsbDeviceManager for its UsbDeviceProvider. If the provider is null or not running, it calls init(context). Only then does it register itself through UsbComm.setStateListener, so a detach reaches onDeviceState. LegacyVCIDetector.detect() already runs the same null-or-not-running check and calls init before it looks for the USB channel. That means the watch gets started from two places. I'm dropping the channel's copy rather than the detector's, because the detector is where discovery happens. The channel's only job is to hear about state changes, and the constructor should still call UsbComm.setStateListener(this). I'll reword the detector's comment to say it starts the watch (unless already watching) before the USB channel is looked for. The UsbDeviceProvider import in the channel becomes unused and goes.

There is an edge case: anything that builds the channel without going through the detector now gets no watch. UsbVciTest does exactly that, so it has to call UsbDeviceManager.getInstance().init(context) itself, standing in for the detector. The test should still show that only the KC501 is taken and that its detach closes the channel through UsbComm. Other direct constructions of the channel probably need the same check.